The transfer view models build their live data through an unclear holder type, `q_2`, written with an equally unclear method `m`. This makes the account-filtering code and its callers hard to read, and it means observers are coupled to a type nobody recognizes. The wanted outcome is that these values are exposed as standard, recognizable Android lifecycle live data, with unchanged behaviour.

Right now `filterAccounts` in `TransferViewModel` creates a `q_2<List<Hesap>>`. It walks `accountItems`, keeps the accounts that match `doviz`, leaves out `selectedAccountNo`, publishes the list through `m`, and returns the holder as `LiveData`. That all happens on the caller's thread before the return. So `m` behaves like a synchronous set, and `MutableLiveData.setValue` is the equivalent, not `postValue`. `postValue` would deliver the list later on the main thread, and observers attaching right away could miss it or see it late.

The same holder type is used elsewhere: `selectedAccount` in the subclass view models, `accountLiveData` in `ReferenceViewModel`, and the approval adapter's constructor and accessor. Those all need to move to `MutableLiveData` together so that fields, getters and callers agree. That includes the comment in `GarraDexViewModel` that names `q_2`. `setValue` asserts the main thread, so callers of `filterAccounts` and the setters probably still need a look to confirm they run there. A test should check that the returned live data already holds the filtered list, excluding the selected account and any other currency.